The product grid crashes when no admin cart setting has been loaded yet. If that setting exists but has no currency code, the price shows a trailing space and "null" or an empty suffix. Grid cells should show the bare price in both cases and keep the "price currency" form when a code exists.

Right now the grid item view holder builds the price label by calling DBController2.getInstance().getAdminCartSetting().getCurrencyCode() directly and appending it after catalog.currentPrice with a space. If getAdminCartSetting() returns null, probably because settings haven't synced yet, binding the cell throws a NullPointerException. If the code itself is null or empty, the label ends in " null" or a dangling space. I'll read the currency code into a local, using an empty string when the setting is null. Then I'll branch with Utils.isNullOrEmpty: with no code, show String.valueOf(catalog.currentPrice), and otherwise keep the existing "price code" concatenation.

The price formatting stays exactly as before: Java's default string form, no rounding. I'll only update the comment so it says the code appears when there is one. Other places that read getAdminCartSetting() the same way probably need a look too. A test should cover three cases: a null setting, an empty or null code, and a present code giving "price code".